The lazy log message builder casts its source to the wrong types. Kind 0 expects a `CampaignEvaluator2` and every other kind expects a `CardTemplate`. The messages themselves name the campaign handler and the local repository. Real callers passing those objects would hit a ClassCastException, so the expected source types should match what the messages describe.

Today `invoke()` in `LazyLogMessage` does two things with `source$`. For kind 0 it casts it to `CampaignEvaluator2`, and for every other kind it casts it to `CardTemplate` from `repository`. It then calls `getClass()` on the result. That call matters only because it throws NullPointerException on a null source. The returned strings are "…CampaignHandler scheduleHasNotProcessing()…" and "…LocalRepositoryImpl updateExpiryTimeForCampaign()…", so the casts disagree with the owners the messages name. A caller passing the real handler or repository would get a ClassCastException instead of a log line.

I'll cast to `CampaignHandler` and `LocalRepositoryImpl`, and swap the `repository.CardTemplate` import for `storage.LocalRepositoryImpl`. I won't drop the cast altogether, because the comment in `invoke()` documents the ClassCastException and NullPointerException behaviour. The sibling log classes (`CampaignHandlerLog`, `CampaignDataLog`, `CampaignPathLog` and the others) move their `handler` fields and constructors to `CampaignHandler` in the same way. Their callers probably need a look. The default branch comment still mentions a `CardTemplate`, so it needs a look too.

Tests should cover three cases:
- kind 0 with a handler returns the scheduleHasNotProcessing message with `campaignId` and `duration`;
- another kind with a `LocalRepositoryImpl` returns the repository message;
- a mismatched source throws ClassCastException, and a null source throws NullPointerException.